MessengerLiveData keeps its own dedicated reply callback and a public postReply method just to deliver a reply. ReportResultTask does the same with an inline executor lambda. Reply delivery should go through the shared, tag-dispatched callback types already used elsewhere, so these one-off paths can go. Behaviour must not change: observers and getValue still see the reply, and the mapped result is still posted.

Today onActive passes a MessengerValueCallback wrapping the live data to MessengerClientHelper.sendRequest. That callback calls postReply, which sets currentValue and then calls postValue. This way getValue and observers agree on the reply. The future that sendRequest returns is kept in activeRequest so that onInactive can cancel it. I want to pass the shared callback, Q_2 built with selector 2 and this live data, and drop postReply. Then there is one generic dispatch type, not a small class for each call site. The naming of that shared type is unclear. What I must check is that its branch 2 still writes currentValue before it posts. If it only posts, getValue would go back to whatever currentValue held before, probably the initial value, until the main-thread dispatch runs.

ReportResultTask gets the same treatment. The executor lambda becomes O0_2 with selector 7, and that branch must keep the same order: apply the function, set the BooleanRef to false, then post the result. A test should check that getValue returns the reply right after the callback fires. It should also check that cancelling in onInactive still works, and that the mediator gets the mapped value with the ref cleared.